The generated binding classes call an inflate entry point on ViewDataBinding that no longer matches the base class. The layout-inflating overloads should use the base class's current inflation method. That way every binding, this comment-list one included, compiles and inflates consistently.

Right now both component-taking factory paths in InfoDetailCommentListBinding delegate to ViewDataBinding.inflate, passing the layout id for info_detail_comment_list, the parent (or null), attachToRoot and the component, then cast the result. One is the deprecated overload that hardcodes a null parent and false. The sibling bindings are being moved to ViewDataBinding.inflateInternal, and these two calls must match, or this class stays out of step. Keeping the name inflate on the base is a poor fit. It overlaps with the public static inflate overloads each subclass declares, so the base helper gets a distinct name. I only swap the callee. The arguments, the cast and the null-parent behaviour noted in the comment stay as they are.

Other bindings and the base class's declaration of inflateInternal probably need a look too, along with any leftover callers of the old name. A test should inflate this binding both with a null parent and with a real root and attachToRoot true and false. It should check that the returned type is InfoDetailCommentListBinding and that the root is attached only in the attach case.